Image ads currently download their banner on the UI thread when the ad is shown, so a slow network stalls the app while the ad renders. The image should be fetched in the background with the rest of the ad, and showing the ad should only scale it. A missing or failed image should still fall back to the bundled drawable.

Right now AdLoadThread only fetches the ad description off the UI thread and then sends LOAD_COMPLETE. Once the handler reaches AdManager, showAd reads the image URL and calls ImageUtils.loadBitmap right there on the UI thread. That blocking download is the problem. The fix is to do the download in AdLoadThread, right after fetcher.fetch() and before the message goes out, and store the bitmap on adInfo.image. The handler then sees a complete result. I'm not adding a second async step in showAd, because the loader thread already exists and its handoff is built around "assign, then signal."

I skip the download when the URL is empty. Both image branches in AdManager then test info.image != null instead of the URL, so an empty URL and a failed download both fall back to R.drawable.ad. I need to check what loadBitmap returns on failure, probably null. Tests should run the real fetch path, including a URL that fails to download. They should also delete the banner file once the result is queued, to prove showAd does not fetch it again.